When the server rejects a message over unsecure attachments, the ids it names are not typed as thread attachment ids. They should be, like the ids the attachment upload, download and delete calls already use, so they cannot be confused with conversation or thread ids.

Today, when ExceptionMapper maps the unsecure-attachments error, it wraps each entry of errorBody.attachmentIds in a bare IdLong, collects them into a set and falls back to emptySet(). It then feeds that set to UnsecureAttachmentsException, whose attachments field is a Set<IdLong<ThreadAttachment>>. The same id type appears in ComposeValidationError.ServerError and in the attachment data source methods. The bare IdLong leaves the type argument to be inferred back through the elvis and toSet() chain. That probably does not resolve cleanly, and it hides which kind of id this is.

I am writing IdLong<ThreadAttachment> at the construction site and importing ThreadAttachment. That is clearer than a cast or a typed local, and the rest of the chain can keep its current shape. The null errorBody case still produces an empty set. A test should feed an error body with ids, including duplicates, and check that the exception carries those ids as a set. It should also check that a missing body gives an empty set.